The generated binding classes depend on DataBindingComponent and a TextViewUtil helper from a package called "unnamed" rather than on the AndroidX data binding library. These bindings should use the standard AndroidX classes so they build and behave like ordinary data binding code.

This binding class imports DataBindingComponent and TextViewUtil from the "unnamed" package. In executeBindings it calls TextViewUtil.setTextIfChanged on tvGroupName with the item's name whenever itemDirty is non-zero. The other binding classes have the same dependency. Some call setTextIfChanged and some call setText, and ActivityReadGroupDetailBindingImpl uses fully qualified names. The right replacements are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I expect the AndroidX adapter already skips the write when the text hasn't changed, so both the setTextIfChanged and setText call sites can map to it. That assumption still needs checking against the library.

A null name is the edge case. The adapter should handle it the way the old helper did, and I need to confirm that. Nothing else changes here: the dirty-flag guard and how name is read from item stay as they are. The remaining files that still reference "unnamed" need the same rewrite. A test should bind an item, check that tvGroupName shows its name, rebind with a null item, and confirm nothing crashes.